The search screen relies on an interface with an unclear name, `k`, and calls the shared OK-dialog helper in a form that no longer matches how the rest of the app uses it. The screen should declare plainly that it observes lifecycle events and use the current dialog and event-logging helpers, so it builds and reads like the rest of the app.

SearchActivity today lists an interface `k`, imported from a package called `f0.p`, among its supertypes. From how the activity uses it, it is probably the lifecycle-observer marker, but the name says nothing about that. I'll swap it for androidx's LifecycleObserver, which states the intent and keeps the same role. Other code in the app is getting the same treatment, for example a spinner hidden with `isGone` instead of an unclear `a.M` call, so this keeps the style consistent. I'll still check that nothing relied on `k` meaning something else.

In the failure branch, `dialogOk` is called with the activity as its first argument. I'll drop that argument so the call passes title, message and callback only. That probably means the helper now reads the activity as its receiver, so I need to confirm its declaration and update every other caller. I'm also importing the top-level `logEvent` helper for the event-logging calls in this activity. A test should check that a swap failure still hides the progress spinner and shows a dialog with the mapped title and message.